Several view-visibility calls pass raw integers, 0 for visible and 8 for gone, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants throughout, with no change in behaviour.

In ProjectListCallback, when the fragment is not showing favorites, emptyStateView gets 0 if projectsList is empty and 8 otherwise, and projectsRecycler gets the opposite. A comment spells out that 0 is VISIBLE and 8 is GONE. Those values are exactly View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The mapping note in the comment then becomes redundant, but I keep its first sentence, which says favorites mode leaves both visibilities as they are. The file needs an android.view.View import.

I do not want a local helper or local constants, because the platform names are already the shared vocabulary. The same pattern turns up in other fragments, adapters and listeners, including getVisibility() comparisons, so I am sweeping those too for consistency. There is no runtime change to test. Still, a check that the empty list shows the empty state and hides the recycler, and the reverse for a non-empty list, would confirm that the condition polarity survived the edit.